The streak/progress coroutine task has two problems. Branch 12 and the adjust-result step still cast the owner to the fine-adjust view model. The progress step also pushes a plain progress state. That tying is wrong: these branches feed the progress screen. The progress view model should receive both the streak progress update and the adjust result, so the screen shows the streak counts, tips and adjusted values together.

The shared coroutine class sends work through a case index. In case 12 of the factory it builds a new `CoroutineTask` and casts `obj2` to `FineAdjustViewModel`. Later, the adjust-result path logs the raised value and casts `this.owner` to `FineAdjustViewModel` before calling `setState(new AdjustResultUpdater(adjusted, raised, 1))`. Meanwhile the streak branch builds a `ProgressState` from `userCountResult`, `iIntValue`, the list, the flag, `tips` and `i2`, and hands it to `progressViewModel.setState`. So progress state and adjust results go to different view models. The cast in case 12 probably fails at runtime once the caller passes the progress view model as owner.

The simplest fix keeps `AdjustResultUpdater` and the existing arguments unchanged. I retarget both casts to `ProgressViewModel`, and the streak branch emits a `StreakProgressUpdate` carrying the same six values. That way the reducer on the progress side can tell a streak update apart from an adjust result. I am not adding a new case index. The caller that launches case 12 still needs a look to confirm it passes a `ProgressViewModel`, and `ProgressViewModel` has to accept both update types. A related dialog change also moves to a level pager adapter. A test should launch case 12 with a progress view model and check three things. Setup must not throw a cast error. The adjust result must land with the right `raised` value. The count worked out after the streak update must be 0 when `userCountResult` is null.